Several screens tag themselves by implementing interfaces from app.core.api that have single-letter names such as `a` and `c`. TicketOffersFragment is one of them. Those names say nothing about what the screen is opting into, so readers and reviewers can't follow them. These screens should implement a clearly named marker interface instead.

Today TicketOffersFragment imports app.core.api.a and lists `a` among its interfaces, next to the offer-click and ticket-creation listeners. The name gives no hint of its role. Its neighbours are no better: SyndicateOfferHostFragment, TicketInformationDialog and TicketCreationFragment use `a`, and OrderHistoryFragment uses `c`. The interface appears to carry no methods in this class, so it works as a tag. I'm switching every one of these screens to a single readable app.core.api.Marker rather than giving each letter its own new name, because they all seem to serve the same purpose.

Folding `c` into the same type is the part I need to check. Anything that tested for `a` or `c` specifically, such as instanceof checks or lifecycle hooks, has to look for Marker now. Otherwise a screen could silently drop out of that treatment. A test should confirm that each of these fragments and dialogs is still recognised as a Marker, and that TicketOffersFragment keeps working as an OfferClickListener and OfferListener.